The activities in the source package look up strings, view IDs and layouts through hand-maintained holder classes: StringIds, ViewIds and LayoutIds2. These holders sit apart from the resource class the build generates for the ads package. Each new string, view or layout therefore means editing two places, and nothing stops a stale or mismatched constant from compiling. The group editor should refer to its title, validation messages, buttons, fields and layout straight from the package's generated resources. That way the IDs always match the build, and this activity follows the same convention as its sibling activities.

GroupActivity reads every resource reference from the side holders. getTitleText returns getText(StringIds.groupTitle). onClick compares the clicked view's id against ViewIds.saveButton and ViewIds.cancelButton. The save path throws UserInterruptedException with StringIds.nameRequired when the name is empty, and with StringIds.nameExists when groupModel.save hits an SQLiteConstraintException. onContentChanged wires listeners by ViewIds. onCreate inflates LayoutIds2.group and looks up nameEdit, positionEdit, accountsLayout and focusAnchor through ViewIds. The logic itself is fine. The problem is only that these constants are a second, manually kept copy of what the resource compiler already produces.

The generated class lives in com.pelvelin.cashdroid.ads, not in this source package, so it has to be imported explicitly as com.pelvelin.cashdroid.ads.R. One alternative would be to keep the holders and have them delegate to R. That still leaves two names for every resource and keeps the drift risk, so I'd rather point each call site directly at R.string, R.id and R.layout. The same swap is happening in ProjectActivity, TransactionActivity and WidgetConfigurationActivity, so doing GroupActivity the same way keeps the package consistent.

The mapping here is one-to-one and the names keep the same identifiers. R.string.groupTitle, nameRequired and nameExists match the old StringIds names. The ids saveButton, cancelButton, nameEdit, positionEdit, accountsLayout and focusAnchor stay the same, and the layout becomes R.layout.group. ProjectActivity uses different message names (nameRequiredError, duplicateNameError) and a project_layout layout, so I shouldn't assume the names line up across files. I still need to check that each resource I reference actually exists under that exact name in the ads package's resources. If one doesn't, compilation fails here rather than silently.

The branch structure in onClick stays an if/else-if chain on id. That matters if these ids are not compile-time constants in every build configuration, because a switch would then break. Nothing else changes. That includes the transaction handling, the focus request on nameField after a constraint failure, the GroupMemberRow population from the Accounts cursor, and the choice between focusAnchor and nameField depending on groupModel.exists(). Once every activity is migrated, the holder classes may have no remaining users and could be removed, but that depends on the files not yet touched.

For verification, the build has to compile against the ads R class. A test or quick manual pass should open the group editor for a new group and for an existing one. It should confirm the title text, that the save and cancel buttons respond, and that an empty name shows the name-required toast with focus on the name field. It should also confirm that a duplicate name shows the name-exists toast, that member rows appear for each account, and that an existing group puts focus on the anchor rather than the name field.